The settings' status action and many sibling lambda classes still extend an unclear base type and return an unclear unit value. They should use the standard Kotlin lambda base and the standard Unit result, so the code reads plainly and works with ordinary Kotlin function handling.

StatusAction is a zero-argument action implementing Y2.a. Its a() stores the captured value into the Z_2 status holder and returns M2.n_2.a. It also extends Z2.j_2. Both names are unclear, but they play the roles of a lambda base class and a unit result. Many other small lambda classes follow the same pattern, among them navigation actions, drawer defaults, click handlers and composable slots. I want all of them to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I am changing the base type and the return value together so that no class is left half-converted. A local alias would keep the odd names alive, so I am not adding one.

The behaviour of a() stays the same: it sets the status and returns a unit marker. The risk is in callers. Anything that compares a result against M2.n_2.a, or casts these objects to Z2.j_2, probably needs a look and a matching change. I also need to check that Lambda's constructor arity matches what these classes pass to super. A test should pin down that invoking the action sets the status to the given value and returns Unit.INSTANCE.